MediaSplitRequest exposes its output paths as a raw List in the field, the constructor, the getter, copy and copy$default. Callers get no compile-time element type, so they must cast or suppress unchecked warnings, and a list of non-strings can be passed in without complaint. The paths should be typed as a list of strings everywhere the class accepts or returns them.

Today the outputPaths field is declared as a plain List, and so are the constructor parameter, getOutputPaths, copy and the static copy$default helper. Intrinsics.checkNotNullParameter only rejects null; nothing checks what the list holds. Since these are file paths, the element type is String, and the raw type pushes that knowledge onto every caller as casts or unchecked conversions. I will parameterise all five spots as List<String>. Changing only the field or the getter would leave copy and copy$default accepting a raw List and passing it straight on to the typed constructor, which just moves the unchecked conversion to those methods. The copy$default contract does not change: mask bit 1 keeps plan and bit 2 keeps outputPaths, taken from the source.

Generics are erased, so the runtime signatures stay the same. The risk is only at compile time. Callers that pass a raw List or a List<Object> will now get warnings or errors, and those callers probably live in other files that also need updating. A test should build a request from a List<String>, read getOutputPaths back without a cast, and check that copy$default with mask 3 gives a request equal to the source, with the same outputPaths.